The ordinal lookup table for elliptic-curve point formats is built from the wrong enum. It is sized and filled from `CompressionMode`, while its Javadoc talks about `EcPointFormat`. The code that uses it is meant to switch on Tink's `EllipticCurves.PointFormatType`. If the ordinals of these enums don't line up, a point format can match the wrong case or none at all. The table should follow `PointFormatType` exactly, and its name and documentation should say so.

Today `EnumSwitchMaps` has a point-format table, `EC_POINT_FORMAT`. It is sized by `CompressionMode.values().length`, and its slots are set from `CompressionMode.UNCOMPRESSED`, `DO_NOT_USE_CRUNCHY_UNCOMPRESSED` and `COMPRESSED` to cases 1, 2 and 3. The class Javadoc names `EcPointFormat` instead. A switch map only works if the array is indexed by the ordinals of the same enum the switch reads. The point-format switches probably operate on `EllipticCurves.PointFormatType`, so keying this table off another enum is fragile: the length can differ, and the ordinals can map to the wrong case. I'd rather not add a conversion between the enums. The simplest fix is to build the table directly from `PointFormatType`, importing it from `com.google.crypto.tink.subtle.EllipticCurves`, and keep the same three constants and case numbers. I'll keep the per-assignment `NoSuchFieldError` guards, so a constant missing at run time still leaves its slot at 0 rather than breaking class initialization. `CURVE_TYPE` and `HASH_TYPE` stay as they are.

Because the table now describes a different enum, I'll rename it to `POINT_FORMAT_TYPE` and fix the Javadoc reference, so nobody keeps assuming `EcPointFormat` or `CompressionMode`. Every switch site that reads `EC_POINT_FORMAT` has to move to the new name, and those callers still need a check that they really index with a `PointFormatType` ordinal. A test should walk each `PointFormatType` value and confirm it lands on its intended case: UNCOMPRESSED on 1, DO_NOT_USE_CRUNCHY_UNCOMPRESSED on 2, COMPRESSED on 3. It should also check that the array length equals `PointFormatType.values().length`.